The invoice list screen, like several sibling activities, depends on a third-party PDF library for two view IDs (the title text and the row checkbox) and routes caught exceptions through an unclear helper class. The aim is for these screens to build and work without that library or helper. They should use the app's own resources and ordinary exception reporting, with the same behaviour as before.

Right now InvoiceListActivity binds mTitleTv with @BindView on com.artifex.mupdflib.R.id.title_tv. The adapter's holder looks up its CheckBox with findViewById on com.artifex.mupdflib.R.id.checkbox. Two catch blocks pass the exception to com.google.a.a.a.a.a.a_2.a, a helper whose purpose is unclear. Because of this the class can't compile unless the PDF library's R class and that helper are on the classpath. I'm taking those dependencies out of the invoice screens together, so this file has to change in step with the others. I'll point the IDs at the app's own R.id.title_tv and R.id.checkbox. I'll replace the helper calls with ex.printStackTrace(), which keeps the logging-only behaviour and leaves the control flow around those catches as it is.

The main risk is the resources. The layouts this activity inflates have to declare title_tv and checkbox in the app module. If they only existed in the library's merged resources, the bind or lookup would fail at runtime. That still needs a look. A quick check would be to launch the list and confirm the title gets set and the row checkboxes toggle as they did before.